The rank list's banner code in RankAdapter is hard to read and maintain. It drives the ConvenientBanner carousel through cryptic calls such as O2X, AN6, vRWq, hKwVZ, RiO and WrrR, and through local wrapper types whose names say nothing about what they do. Anyone reading or changing the banner has to guess what each call means. I want this code to use the banner library's own named API for setting pages, item clicks, page changes, looping and auto-turning. Behaviour must stay the same: same clicks, same exposure reporting, same counter, and looping only when there is more than one ad.

Today RankAdapter sets up the banner through a chain of opaque calls. O2X takes a BannerCreator and the list, AN6 attaches the click lambda, and vRWq attaches a PageChangeListener. After that, hKwVZ and RiO or WrrR switch looping on or off and start or stop the carousel. BannerCreator implements something called BannerHolderFactory, and PageChangeListener implements PageSelectListener. Both come from the `unnamed` package, and neither name makes clear that they are really the ConvenientBanner holder creator and page-change listener contracts. The RankFragment code that builds the same banner has the same problem, with fv and ra3.

From the arguments and surrounding logic, the mapping is clear. The first call sets pages. The click call takes a position lambda. The page-change call takes a listener. The boolean call controls looping. The other two start and stop turning. The library's own names for these are setPages, setOnItemClickListener, setOnPageChangeListener, setCanLoop, startTurning and stopTurning. The interfaces are CBViewHolderCreator and OnPageChangeListener, and the listener's scroll callbacks are onScrolled and onScrollStateChanged. I will import those two interfaces directly from the convenientbanner packages and drop the BannerHolderFactory and PageSelectListener imports.

I could keep the `unnamed` aliases and only add comments. But that leaves two names for one contract, and RankFragment and the other banner and popup call sites are moving to the library's own names at the same time. Renaming everywhere keeps the codebase consistent. It also lets the compiler confirm that each override really matches the library interface.

Behaviour has to stay identical, so I am not touching the branching. When the list is empty or null, the counter and banner are hidden, and stopTurning runs only if the size is greater than 1. When more than one ad is present, looping and turning are on, and the counter starts at 1 of list.size. A single ad disables looping, stops turning and hides the counter. The click handler still checks ClickThrottle and that the position is within list.indices. onPageSelected keeps its once-per-position exposure logic. BannerCreator still returns item_create_banner_new from getLayoutId.

One detail to check is the override signatures. The scroll callbacks take a nullable RecyclerView plus the dx/dy or newState ints. They must match the library's OnPageChangeListener exactly, or the class will not compile. The renamed scroll callbacks also still do nothing, and that is intended. I also need to confirm that BannerCreator's holder-building method matches CBViewHolderCreator's createHolder, as RankFragment uses.

For verification, a compile is the main check. Beyond that, a UI or instrumentation test should pin down three things. With two or more ads, the banner loops, auto-turns and shows "1 of N" at first. With one ad, it stays still with the counter hidden. Tapping a page and scrolling to a new page fire the click and exposure reports exactly as before, with exposure once per position.